The QueryFilter properties and the Trigger helpers they depend on have names that say nothing about their meaning. Examples are collapsed, expandable, splittable, filteredPayloads, hasDetail, hasCallers, mergeable, collectFeatures, hasFlaggedAction and collectPropertyNames. To learn that "splittable" means "CPU recording starts immediately" or that "hasDetail" means "monitor recording starts at startup", a reader has to study the conditions behind each one. That makes the class hard to use and easy to get wrong. Each name should describe the recording state it represents, and the behavior must stay exactly as it is today.

QueryFilter works out several facts from a RecordingConfig. These are the method-trigger kinds in use, whether allocations are recorded, whether allocation or CPU or complexity recording is active from the start rather than only after a trigger, which probe entries run from the start, and whether monitoring runs from the start. The logic is sound, but the names hide it. "collapsed" is just config.recordAllocations. "expandable" means allocations are recorded and no trigger starts them, so they run at start. "splittable" means CPU recording at start. "filteredPayloads" lists the entries that no trigger names as a probe, which are the probes active at start. "hasDetail" is really "monitors at start", and "mergeable" is "complexity at start".

I want every name to state its meaning. Adding comments next to the old names would leave call sites unreadable, so I rename them instead. The new names are recordsAllocations, allocationsAtStart, cpuAtStart, probesAtStart, monitorsAtStart, hasComplexityMethods and complexityAtStart. The "AtStart" suffix is used on the five start-state names so the pattern is obvious. The Trigger helpers follow their own doc comments. collectFeatures returns the recording kinds, so it becomes collectRecordingKinds. hasFlaggedAction checks for an isMonitors start action, so it becomes startsMonitorRecording. collectPropertyNames returns probe labels, so it becomes collectProbeLabels. The KDoc link to hasCallers in the complexityAtStart comment also has to change.

No expression changes beyond the renames. The null-config defaults stay false or empty. The allocation branch of probesAtStart still returns an empty list. cpuAtStart still requires that allocations are not recorded, that usable sources exist, and that no CPU trigger is present. Other users of the renamed Trigger functions have to be updated at the same time, RecordingConfig's allocation/CPU conflict check for example. Every caller of the old QueryFilter property names also needs updating, and I still have to find those. A nearby cleanup in Subsystem and RecordingSession makes similar names clearer and goes in together.

Because this is a pure rename, the existing tests should pass after their references are updated. A useful test would check each property on a few configs and confirm the results are unchanged. Those configs are: allocation recording with and without an allocation trigger, a CPU trigger against no trigger, probe labels removed from probesAtStart, monitoring together with a monitor start action, and complexity methods with and without a complexity trigger.